Several coroutine lambda classes copy fields and the Unit singleton into local variables before branching. `SuspendCallLambda` is one of them, in `invoke`, `create` and `invokeSuspend`. The copies add nothing: they are used once, or only to pass Unit onward. They make these classes harder to read and to compare with one another. The classes should read directly from their fields and use Unit where it is needed. Behaviour must not change: the same targets are called, the same mode numbers are used, and the same return values come back, including COROUTINE_SUSPENDED.

In `SuspendCallLambda.invoke` a local `unit = Unit` is made, and every branch of the `when` on `mode.toInt()` passes that local to `invokeSuspend`. `create` and `invokeSuspend` each declare `val target = this.target` and then use `target` as if it were a plain local. None of these copies does any work. Unit is a singleton object, so a local reference to it is the very same instance. Reading `target` through the property gives the same value as the shadowing local, unless `target` changes while the method runs. Nothing in these short methods assigns it, so I expect no difference. It is still worth a quick check that `target` is a `val`, or at least never reassigned during a call.

I could merge the identical `when` branches in `invoke`, since every mode does the same thing. I will leave them alone. This is a pure cleanup, and the sibling classes keep their per-mode branches too. I am doing the same tidying in `SuspendLambda2`, `UriLoaderTask` (the Java one uses `Unit.INSTANCE`), `ValueUpdateCoroutine`, `FlowCollectCoroutine` and `ViewSetupCoroutine`. I want them all to follow one style. Some of them read `mode` straight from the field once the local is gone, so I must make sure every remaining name still resolves to the same property.

Edge cases are few. When the locals go, the references in the bodies fall back to the fields of the same name. I need to confirm that no method parameter or nearby local has one of those names, or the meaning could change. A test should drive each mode of `SuspendCallLambda` through `invoke`. It should check that the target's suspend member gets called: show, expand, partialExpand or hide, as the comment says. It should also check that `invoke` returns what `invokeSuspend` returns, COROUTINE_SUSPENDED included. It is also worth pinning down that `create` keeps the same `target` and mode number in the new instance.